The trip-picker test only proves that a freshly made business trip bill shows up when booking a train. Flights and hotels have their own trip pickers, and nothing checks that a bill lina creates in the trips screens, approved at once because she has no approvers, is offered there too. If one of those pickers stopped listing new bills, travellers could not attach their trip when booking a flight or hotel, and no test would catch it. The test should cover all three booking flows against the same new bill.

Today the test `aNewBillIsOfferedByTheTrainPicker` logs in as lina, fills in a new trip from 杭州东 to 成都 on the add-trip form, and checks that the newest `ErrandBill` is `APPROVED`. It then opens a train order with `TrainBookingTest.form`, sets the cost center and taps next. After that it waits for the `TrainBusinessTripSelectActivity` to start and for its bill list to fill. It asserts that there is exactly one row, carrying the bill number and the 杭州 and 成都 cities. Flights and hotels each have their own picker screen and list id, so the train check tells me nothing about them.

I want the same bill checked in the flight and hotel pickers within the same test, so all three run against one known bill. The train part has a sequence to reuse: wait for the next started activity, take it with `AppTests.next`, look up the list by id, and wait until the adapter has rows. I'll lift that into a small static `picker(Activity, int)` helper that takes the booking activity and the list id. It can hold the picker as a plain `Activity` because only `findViewById` is needed, which lets me drop the `TrainBusinessTripSelectActivity` import. The train section then calls the helper, and I'll rename the test so its name covers all three pickers.

For flights, I'll reach the order form through `FlightSteps.flightMain(true, "lina", "ln123456")` and `FlightBookingTest.orderForm` with 北京 to 上海, two days ahead, CA1501, cabin T. `orderForm` is package-private today, so it has to become public. The flight form loads its custom fields asynchronously into `flight_inland_order_activity_layout_rl_config`, so I'll wait for that layout to have children. Then I choose 研发中心 under 成本中心 with `FlightSteps.chooseConfig` and tap next. The same `picker` helper covers `activity_flight_business_trip_lv_bills`. I'll assert one row carrying lina's bill number.

Hotels are different, because `HotelFlow.confirm` already does the cost-center popup and the book tap inline before picking a trip row. Rather than duplicate that popup dance in this test, I'll split out a public `HotelFlow.tripPicker(HotelOrderActivity)` that stops at the picker and returns it with its bills loaded, and make `confirm` call it. While moving it, two details matter. The popup wait should also require `isShowing()`, so a stale popup from an earlier step can't satisfy it. And the final wait should be for the bill list to have rows, not just an idle looper, since the bills arrive from the server. With that, the test only needs `findViewById` on `activity_hotel_business_trip_lv_bills`.

Edge cases: every booking here is lina's, and the count assertion of exactly one depends on her having only this bill. It probably holds because the test environment starts fresh for each test, but that is worth confirming with how `AppTestRunner` resets data. Flight and hotel rows reuse the `flight_business_trip_list_item_layout_tv_trip_num` id in their item layouts, so I'll check the bill number through that id. I'll skip the city checks there, since the flight and hotel item layouts may differ.

The test should pin down that each of the three pickers lists exactly one bill and that it is the one just created. Other users of `HotelFlow.confirm` should behave the same through the extracted method. The stricter waits could only make them more reliable, though the hotel ones deserve a rerun.